When a segment of an m3u8 download fails, the session keeps showing downloading or paused and never reports the failure, both in memory and in its stored row. A finished segment on an incomplete session can also wrongly mark the session finished. The session should show failed as soon as any segment fails, finished only when every segment is finished, and otherwise downloading or paused.

Right now updateSession counts the finished segments among the rows returned by findAllById for the group id. It sets the session to 4 when that count equals the segment total, and otherwise copies the triggering segment's own state. A segment in state 9 just passes its 9 through at that moment. The next segment to report then overwrites it with its own state, which can be 4 for a single finished segment, so the session never settles on failed. The same copy means one finished segment marks an incomplete session as 4. m3u8Dao then stores whatever state ends up on the session, so the m3u8_item row is wrong too.

I will count failed segments alongside finished ones. Any failure wins and gives 9. Every segment finished gives 4. Otherwise the segment's state is used, with a 4 mapped to 5, meaning downloading, so pauses still come through. A test should serve a missing second segment and check that both the session and its stored row end at 9 while the first segment stays at 4. The all-good case should still end at 4 with two completed segments.